In the air-conditioner config fragment, the field holding the `InfraredRequester` is called `brandSelector`. The name is misleading. The object does not select brands. It sends infrared data and infrared product queries, both from the fragment itself and from the status handler that reaches into the fragment. Anyone reading `brandSelector.sendInfraredQuery(...)` has to look up the type to know what it does. The field should carry a name that matches its type and role, and the comments that refer to it should read correctly. Behaviour must not change.

Right now the fragment keeps an `InfraredRequester` in a package-visible field named `brandSelector`. It is built in `loadRemoteProduct` with the context and `brandCallback`. `applyBrand` uses it to call `sendInfraredData(brandName)` after clearing the saved brand name. `StatusHandler` also reaches it through `host.brandSelector` to call `sendInfraredQuery` with the currently selected product. Nothing about the object is brand selection, so the name is left over and misleads anyone reading it. I'll rename it to `infraredRequester`, which simply mirrors the type. That is the least surprising choice. I considered a name based on the callback, but it would still describe only one use.

Because the field is package-private and `StatusHandler` touches it directly, the rename has to change that handler at the same time, or the build breaks. I should probably also search the rest of the package for any other `brandSelector` references before I finish. Two comments mention the field by name: the one in `bindViews` about `applyBrand` running last, and the one in `onCreateView` about ordering `loadRemoteProduct` before `bindViews`. Both need the new name so the ordering notes stay accurate. I'm deliberately not touching the ordering itself.

This is a pure rename, so a successful compile is the main check. If there is any test, it should confirm that choosing a product still leads to `sendInfraredQuery` with that product's string. It should also confirm that `applyBrand` still sends the brand name after clearing the stored preference.